Composable code in JsonUtils creates remembered boolean state by calling mutableStateOf through SnapshotStates, a local forwarding wrapper, rather than Compose's own runtime function. Other files in the codebase are moving to the real androidx.compose.runtime calls. This file should follow, so the remember blocks behave exactly as before but stop relying on the indirection.

Inside JsonUtils, three remember blocks each read nr.rememberedValue(). When the result is Composer.Empty, they build a new state with SnapshotStates.mutableStateOf(false), store it with updateRememberedValue, and cast it to MutableStateHolder. These are the expanded, truncated and helpersChanged states. The comment above them says that the order of remember slots matters: putting a new remember block in between shifts every later value and breaks its cast. So I will only swap the factory call. I won't move, merge or add slots. In this Kotlin file I import androidx.compose.runtime.mutableStateOf and call it with just the initial value, because the default policy is the structural equality that the Java files in this set now pass explicitly.

One thing I still need to check is that the value returned by the runtime mutableStateOf can still be cast to MutableStateHolder. If MutableStateHolder is not the type the runtime returns, the cast will fail at runtime instead of at compile time. I also need to find any remaining callers of SnapshotStates before removing it. A test should compose this UI, recompose it, and confirm that the expanded and truncated flags keep their values and that none of the three casts throws.